CallLogFragment still points at stale import paths: the IMS UI manager is imported from the old app.ims.ui location, and LogUtils from the old log package. It also has an unused dialog import. When it subscribes the list observer, it passes an opaque error-handler constant, s50.c_2.e. The imports should match where these classes now live, and the error handler should be the named RxJava "missing error handler" so the code builds and can be read.

Right now CallLogFragment imports ImsUiManager from app.ims.ui and LogUtils from log. It also imports dialog.BaseDialogFragment, which nothing here seems to use. Other presenters are being moved to app.ims.ImsUiManager and logging.LogUtils, so this file should follow. The stale import probably makes it fail to compile once the old packages go away. I'll drop the unused BaseDialogFragment import, but I should grep the rest of the file to confirm nothing still refers to it. In the list-loading path, the observer is built with b60.h_2(6, ConsumerAdapter(...), s50.c_2.e). That last argument is an unclear static field standing in for the error consumer.

The sibling presenters use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions in the same argument positions. So I'll import Functions and pass ON_ERROR_MISSING here. That keeps the behaviour the same: an unhandled error still goes to the global RxJava error handler instead of being swallowed. I won't write my own lambda, because that would quietly change how errors surface. The observable chain, observeOnMain, and the disposables.c(observer) registration stay as they are. For a test, I'd check that the fragment compiles and that an error from the source still reaches RxJavaPlugins' error handler rather than being silently dropped.